The invitee row type behind DeleteDialogs.InvitedList has an unclear name, `yc2`. Anyone reading the dialog code cannot tell what a row holds without opening the class. It should carry a descriptive name, and the dialog should go on rendering each invited person exactly as it does now.

The loop in DeleteDialogs casts `invitees` to a list of `yc2` and draws one row per element. Each row gets the fill-width modifier, the vertical padding, a centre-aligned row policy with 10.0F spacing, and the name, colour bar, detail and note fields. The class doc says it is exactly one row of InvitedList, but the name says nothing, so the loop is hard to read. I'm renaming the class itself to DeleteDialogInviteeRow. A local alias or a comment at the loop wouldn't help every other reader of the type. Its fields `a`, `b`, `c`, `d` stay as they are, so no field access changes.

Here only the loop variable type and the cast change. The composer group bookkeeping around the loop stays untouched. Because the cast is unchecked, any other producers of `invitees` or users of `yc2` elsewhere probably still need updating, and I'll need to check for them. Otherwise a stale reference to `yc2` would fail at compile time, since that class name no longer exists. A test should confirm that the dialog still renders one row per invitee, with the detail line shown only when it is not blank and the note line shown only when it is not null.